The rich-text class exposes the same markup-to-spannable conversion under four names: toSpannable, format, parseRichText and formatText. Each caller picks a different one. Readers have to check that the names do the same thing, and the extra names invite drift. The class should offer one public entry point, and every caller should use it.

Right now toSpannable holds the real logic. It turns a null text into "", turns a literal backslash-n with the spaces around it into a newline, builds the bold and size spans, and applies the colour. Below it sit three static wrappers, format, parseRichText and formatText, that only forward to toSpannable. Callers are split across them. SubtitleLayer, QuizMCQActivity, CreditsBuilder and the instance setText call toSpannable, SpellActivity calls formatText, and QuizActivity calls parseRichText. I'm keeping format as the single name, since it already exists and reads naturally. Its body becomes the real implementation, and toSpannable and the other two wrappers go away.

Every call site has to move to format, including setText in this class. Other files that are not among those I've updated may still use the old names, so I'll grep the whole project for toSpannable, parseRichText and formatText. Anything left over won't compile. Behaviour should not change at all. A test should check that format still gives "" for null, still splits on the escaped newline, and still produces the same bold and size spans as before.